On the lessons screen, the favourites group lists all of its lessons under its header, like every other group. Elsewhere, group items show only the favourites header. The main list should match: the favourites group shows its header only, and its lessons stay on the group's own screen.

In the kind 3 item, ListContentLambda looks up the LessonGroup at the given index in the state's lessonGroups. It then calls LessonGroupViews.renderLessonGroupList with the state's displayType and a hard-coded true as the third argument. Judging from the class doc, that flag controls whether the group's lessons are drawn under the header, so every group, favourites included, gets its full lesson list. The task says group items elsewhere already show only the favourites header. I'd still confirm what that flag means in renderLessonGroupList before relying on it.

The smallest fix is to pass lessonGroup.lessonGroupId != 10001 instead of true. I use the literal 10001 here; it is probably the favourites id the other code checks, but I should check that. Filtering favourites out of lessonGroups would be wrong, because the header still needs to open the group's screen. A test should pin down two things: the favourites group renders only its header, and other groups still render their lessons in the chosen display type.